The visit id should stay the same across every tracker instance and across app restarts, as long as the visit has not timed out. Each VisitTracker should not hold its own separate notion of the current visit. Otherwise events from one visit get split under different visit ids.

The generated VisitTracker_Factory returns a new VisitTracker on every get(), so any visit state kept on an instance is probably not shared between callers. Each caller could then start its own visit. The file already imports edit, so the tracker is meant to write its state to a preferences DataStore. What it needs is a store holding two things: the current visit id as a string and the last event time as a long, probably in epoch millis from TimeProvider.

I'll declare the store with the preferencesDataStore delegate as a private top-level extension on Context, named "tracking2_visit". I won't create it per instance, because every tracker instance has to reach the same single store for that file. The keys VISIT_ID and LAST_EVENT also go at top level.

Edge cases: on first run neither key exists, so a new UUID must be created. A stale LAST_EVENT older than the timeout from RemoteConfigsRepository should start a new visit. Tests should check that two trackers built from the factory return the same id within the timeout, and a new id after it.